When no server address has been saved yet, the API client still sends the request immediately, before the address has been fetched. It also sends a request every time the address arrives, even when nothing was waiting for it. As a result, the first request after a fresh install can go out to a broken URL, and extra requests can fire. A request should go out exactly once, after the address is known. Screens also need to call the client as `sendRequest(url, method, params, listener)` and through the other short request forms they use.

In `send()`, when the URL is relative and `getBaseUrl()` returns null, the code calls `fetchBaseUrl()` but does not stop there. It goes on to `url = baseUrl + url` with a null base and sends a request to a bad URL. Separately, the success callback of the init request saves `BASE_SERVER_ADDRESS` and `base_url` and then calls `send()` unconditionally. So whenever the address is fetched, something is sent, even if no request was pending. That is probably a duplicate of whatever `currentRequest` last described, or a request nobody asked for.

I'll fix this with a static `waitingForBaseUrl` flag. `send()` sets it and returns right after starting the fetch. The callback calls `send()` only if the flag is set, and clears it first so the resend cannot loop. I considered chaining the request onto the fetch through a callback, but `fetchBaseUrl` is static and already calls `send()`, so a flag is the smallest change. One edge case: the flag is static and covers only one pending request. If two requests arrive before the address does, probably only the last one goes out, which still needs a look. Another: if the fetch fails, the flag stays set, and a later successful fetch will send the pending request.

The screens now call `sendRequest(url, method, params, listener)`, `getInstance`, `get` and `request`. I'll add these as thin wrappers over `requestWithMethod`, `request(url, listener)`, `requestWithErrorFlag` and `init`. A test should check three things: with no stored address, nothing is sent until the fetch succeeds; exactly one request goes out after it succeeds; and a fetch with no pending request sends nothing.